The parameter names in the recite API interface do not match what the calls actually take. Names like `pushuser` and `cur_page` don't say which id or paging cursor each argument is, so callers can easily pass the wrong value. The interface should state plainly what each argument means.

In the recite API interface, `getRecite` takes a string called `pushuser`, `getRecites` takes `type` and `cur_page`, and `getReciteUsers` takes `cur_page`. Those names don't describe the values. The implementation's `getRecites` already names its first argument `userId`, which disagrees with the interface's `type`. Both just forward positionally to the Retrofit service, so these names are the only documentation a caller has. I'm renaming them to the real identifiers: `reciteId` for a single recite, `poetryId` and `lastId` for the list, and `userId` for recite users. `lastId` reads as a cursor rather than a page number, which is probably how the endpoints page. I'm only renaming, not restructuring, so the types and the order of arguments stay the same.

The implementation has to be renamed in step with the interface, and so do the sibling APIs that use `cur_page` in the same loose way: collection, notice, message, discovery, follow and poetry. The service declarations and the callers still need a look to confirm each argument lines up. The signatures don't change, so nothing breaks at compile time. A test should check that each wrapper passes its arguments to the service in the same order.